Translucent fills drawn with fillTiled come out in the wrong colour. Once a fill at some alpha level has been drawn, any later fill at that alpha level reuses the cached tile no matter which colour is asked for. Each colour and alpha pair should give its own correct fill. Separately, the angle conversion for transform case 3 returns 360 for an input angle of 0. It should return 0, so angles stay in the normal 0 to 359 range.

In fillTiled, the five cache slots are matched only on alphaLevels. The check on alphaTable compares against 0, not against the requested color, and both the free-slot and round-robin paths store 0 into alphaTable. So the colour word is effectively constant, and a second fill with a different colour but the same alpha hits the first slot and reuses whatever buildCacheImage produced for it. The fix is to key the slot on the pair: match when alphaTable[slot] equals color and alphaLevels[slot] equals alpha, and store color in both write paths. -1 still marks a free slot. That means a real colour word of -1 could be mistaken for a free slot, which probably needs a look. I update the doc comment so it describes matching on color.

For case 3, 360 - angle yields 360 when angle is 0. Wrapping with % 360 maps that to 0 and leaves inputs from 1 to 359 unchanged. Tests should cover these. Two fills at the same alpha with different colours must produce different pixels, and repeating a pair must reuse its slot. With more than five distinct pairs, slots should cycle through nextSlot. The case 3 conversion should return 0 for an angle of 0 and 270 for 90. Callers that relied on 360 probably need checking.